PreferenceStore's boolean and string accessors carry an odd "2" suffix (putBoolean2, getBoolean2, putString2, getString2). That makes every call site read oddly and invites confusion. Callers should use plain getBoolean/putBoolean/getString/putString names, with the same keys and behaviour.

Across the app, PreferenceStore's accessors are called with a trailing "2": adapters read and write "style_new_", "hair_new_" and "acc_new_" badge flags, dialogs set guide flags, SettingActivity resets the tutorial keys, and BannerJsonHandler reads and writes "banner_file" and writes "show_banner". The reason for the suffix is unclear. It adds noise, so I want plain names. I am renaming the methods themselves, not adding aliases, because aliases would leave two names for the same thing. I still need to check that PreferenceStore has no existing overloads called getBoolean or putString whose signatures would clash.

Keys, default values and call order all stay the same, so stored data is read exactly as before. Every caller has to move to the new names, and so do the tests. Here that means the "tutorial_edit_bg" setup in this editor test, FaceEditGuideTest and TutorialsTest. Any leftover callers elsewhere will fail to compile, so the build finds them for me. The existing tests should keep passing unchanged. They already pin down that flags persist and are read back under the same keys.